Flasher carries dead weight that makes it harder to read. There are fields that nothing uses, a vibration check that only assigns a throwaway local, and a jitter expression padded with a redundant multiply. The cleanup should leave gameplay exactly as it is now.

Flasher declares spare0, spare1 and spare2, and I should check the whole project to confirm none of them is read anywhere. When the entity re-anchors, it tests Nemo.vibration == 1 and then only writes a local unusedValue, which has no effect. In the jitter branch, x = anchorX + 1 * (timer % 3 - 1) multiplies by one for nothing. I'll drop the fields and the empty vibration block, and write the jitter as anchorX + timer % 3 - 1. Since + and - evaluate left to right at equal precedence, the value stays identical, including for any negative timer, where Java's remainder keeps the sign.

I'm not wiring the vibration check up to a real vibrate call, because that would add behaviour, and this is meant to be a pure cleanup. A test should pin the horizontal offset over consecutive timer values and check that the player-hit path still resets x and y to the anchor.